When the home screen is recreated, for example after the device is rotated, the tab container can show more than one screen at once. This happens after the user has already moved to another tab such as "me". After recreation the home screen should show exactly one page, the car-source tab, and it should be visible. Without that the user sees overlapping or duplicated tabs.

The existing HomeActivityTest only checks which activity a tab button launches. Nothing covers what happens when HomeActivity is destroyed and rebuilt. The support FragmentManager restores fragments it was already managing, and the activity probably adds its first tab again in onCreate. Together those could leave the old "me" fragment and a new CarSourceFragment stacked in home_container. That is the symptom I want pinned down, and I still need to look at how HomeActivity builds and switches its tabs before I decide where the fix belongs.

For the test I would rather drive the real lifecycle than fake a saved-state Bundle. Robolectric's ActivityController lets me call setup, click tab_me, idle the main looper, then call recreate() and idle again. Afterwards I assert two things. First, the container view has exactly one child. Second, findFragmentById on home_container returns a CarSourceFragment that isVisible(). Counting only the fragments could miss a stale view that was left attached, so the child count matters. Checking only the type could pass even if the fragment is hidden, so visibility matters too. The test extends ServerTest, so opening the first tab may trigger network work. I give it a 60-second timeout so it cannot hang the suite.